On the About Us screen, the copyright line is plain text that does nothing when tapped. Users have no way to reach the full copyright or licence details from the app. Tapping the copyright text should open a screen showing that information.

Right now ActivityAboutUs sets the version text on tvVersion, installs the toolbar as the support action bar, and wires up the GestureOverlayView found by R.id.greedisgood. The copyright view, R.id.tv_copyright, gets no listener, so it is inert. The fix is to attach an anonymous View.OnClickListener to it that starts the copyright activity with an explicit Intent from ActivityAboutUs.this. That means adding the android.view.View import. To match the rest of the file, the listener's onClick carries @Instrumented and calls VdsAgent.onClick(this, v) first, so click tracking stays consistent with other handlers.

Because the copyright view is looked up by id, the layout needs a tv_copyright view, or findViewById returns null and the screen crashes on open. That layout still needs a check. The target activity also has to exist and be declared in the manifest. A test should pin down that tapping the copyright text launches the copyright activity, and that the version text and gesture overlay keep working as before.